The suspend-lambda dispatcher and the other hand-written coroutine bodies each pick the "suspended" marker from a different local holder: here CoroutineSingletons, elsewhere CoroutineState. The marker is compared by identity, so every body has to return, and compare against, the exact object that the Kotlin runtime and its callers treat as "suspended". When the holders disagree, a suspension can look like a real result. I want every state machine in the project to use one marker, the standard library's, so resumption and results behave the same everywhere.

SuspendLambdaDispatcher.invokeSuspend branches on kind. There are cases 0 through 28 plus an else. Almost every branch opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and then reads this.label. The branch passes that local back when a call suspends, or compares a callee's return value against it. Some branches declare it as val. Others declare it as var suspended: Any? because the same variable is later reused to carry the outcome, as in cases 1, 4, 8, 16, 21, 25 and 27. Cases 19 and 24 have no suspension point: they call ResultChecks.throwOnFailure on the result straight away, yet they still read the marker.

The trouble is that the marker only works if it is the same object everywhere. The Kotlin machinery, and anything that calls these lambdas, decides whether a function suspended by checking identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Other files use their own CoroutineState.COROUTINE_SUSPENDED, and the FlushCoroutine loop does an explicit `outcome != ...` check. I can't tell from the code what CoroutineSingletons is in this project. If it is not the runtime's object, a branch that returns it would look to the caller like a finished call with an odd value. A body that compares a callee's return against it would miss a real suspension and keep running with the marker as if it were data. Even if it happens to resolve to the same object today, having two or three spellings of one sentinel is how they drift apart.

My fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use that bare name in every branch. I considered keeping CoroutineSingletons and just pointing it at the stdlib value. That would leave a needless indirection, and the other files would still reference CoroutineState. Going straight to the intrinsic makes the identity explicit and matches what the runtime compares against. The same substitution goes into the sibling coroutine classes: HeartRateStateCoroutine, AddressLookup, UngroupCoroutine, FloatCoroutine, FlushCoroutine, DeviceStateCoroutine, DeviceSyncCoroutine, OverscrollController and DevicePropertyCoroutine. In several of them, Registrar.throwOnFailure also becomes ResultChecks.throwOnFailure, which matches what this dispatcher already calls.

Typing needs a moment's thought. The intrinsic is declared as Any. The val locals infer Any, which is fine because they are only returned or compared. The var locals keep their explicit Any? annotation, so reassigning them to null or to a nullable outcome still compiles. The label handling, the illegal-state paths and the throwOnFailure calls need no edits; only the marker's source changes.

Beyond this file, I need to check whether CoroutineSingletons and CoroutineState are still referenced anywhere after the sweep. If nothing uses them, they can probably go, but that needs a look rather than an assumption. I also have to make sure every file that now uses the bare name gets the import, since the name would otherwise not resolve.

For tests, I want to pin down identity. Take a dispatcher branch whose callee suspends, for example one that awaits a flow or a delay. Invoke it directly, and assert that the return value is the very same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, compared with ===. Then resume it and assert that it completes with Unit or the expected outcome. A second test, on a callee that returns immediately, should confirm the branch does not mistake a normal value for a suspension. Running the no-suspension cases, 19 and 24, end to end would also guard the plain paths.